Editing a category name to text that contains an apostrophe, such as "Chef's Meals", does not work reliably from the category edit form. Apostrophes in names should save correctly and show exactly as typed in the categories list, its search, print preview and Excel export.

The categories test in ListsTest opens the second row for editing through card(list, l._btn_edit), checks that frmn202 shows code "2" and name "Food", renames it, saves, closes, searches with an empty string, and asserts the rows of l._table1. Until now it renames to the plain word "Meals". That never exercises a single quote. The likely cause of the failure is that the save path or the list query builds SQL by joining strings together. A quote then either breaks the statement or gets stored or shown wrongly. The fix belongs in the data-access code behind the save and the list. Values there should be passed as bound parameters rather than escaped by hand here and there. That code still needs a look, along with any other forms that build SQL the same way.

In the test, I change the rename to "Chef's Meals" and expect the row "2 | Chef's Meals | " after the empty search. This pins down that the value survives a full save and reload without being doubled or cut off. The print and Excel step then runs on that same data, so it covers the quote there too.